StreamAscii.Stream2Ascii reads its input stream only once, so when the stream returns fewer bytes than requested the rest of the buffer stays zero and the hex output is wrong. It should read the full requested length, or until the stream ends, no matter how the stream hands out bytes.

Today Stream2Ascii allocates a byte array of the requested length and fills it with a single inStream.read(bb). It ignores the return value, even though InputStream only promises to return at least one byte. A ByteArrayInputStream happens to fill the whole array, which is why the existing test passes. Network, file or filtered streams can return short reads, and then the trailing bytes stay zero and come out as "00" in the hex string. My fix is a loop that calls read(bb, off, length - off) and advances off until the array is full or read returns -1. I'm not relying on available() or a single read. If the stream ends early, the unread tail still stays zero. That matches the current behaviour, and I leave it alone.

The test should use a FilterInputStream that caps each read at one byte. It should check that Stream2Ascii over BYTES still produces "000a7f80ff0f", which exercises the loop across several iterations.